The app-rating prompt that appears on the first back press in the main activity reads badly. It reaches into the rating library through unclear one-letter class and field names, bare numeric constants and an oddly named style reference. Nobody can tell at a glance which value is the launch-count threshold or which button gets which listener. Maintainers want the same prompt, with the same thresholds, stored preferences and button behaviour, written against the library's meaningful names and the platform's named constants, so it can be reviewed and changed with confidence.

On the first back press, the activity lazily creates the rater singleton using double-checked locking on its class. It sets three thresholds to 0, 1 and 0, opens the "android_rate_pref_file" preferences with mode 0, and writes the install date only when the stored value is still zero. It then updates the launch count and decides whether to show the dialog. That happens if debug mode is on, or if the user has not opted out, the launch count meets the threshold, and both date checks pass. If so and the activity is not finishing, it builds an AlertDialog. The dialog takes a special style on API 21 and 22, prefers explicit strings over resource ids for the message, title and buttons, and wires positive, neutral and negative listeners.

The logic is fine, but every name in it is unclear: c.a.a.a_2, its fields c, d, e and f, the options type e_2 with fields like l, g_3, c_4 and m, and the listeners b_2, c_2 and d_2. To check that rater.d is compared against the launch count, I have to work out that d means launch times. The literal 0 passed to getSharedPreferences, the literal SDK numbers 21 and 22, and h.CustomLollipopDialogStyle hide intent in the same way.

I'll rewrite the block against the rating library's real API. That means AppRate with its singleton, installDate, launchTimes, remindInterval, isDebug, options and context members and its static isOverDate helper. It also means DialogOptions with its text, resource-id and show flags, and the RateNowListener, RemindLaterListener and NoThanksListener classes. I could instead keep the opaque names and add comments beside each one, but comments drift and the code still wouldn't read on its own. Real names fix the problem where it sits. I'll also use Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which are 21 and 22, so behaviour doesn't move. The intermediate rateContext local goes away, and I read rater.context directly.

The style reference becomes R.style.CustomLollipopDialogStyle from the app's own R. I still need to confirm that the resource actually resolves there. I also need to check that the AppRate and DialogOptions members I touch are accessible from this activity, and that the library dependency is declared in the build. Those are probably part of the same effort in files I'm not editing here.

The singleton has a second writer. The Singletons reset code currently nulls c.a.a.a_2.g, and it must clear AppRate.singleton instead. If it pointed at a different field, a reset would leave a stale rater holding an old activity context, and the lazy creation here would never run again. So that reference changes together with this one. Everything else has to stay exactly as it is: the preference file name and keys, the install-date-written-once rule, the threshold values, the order of the show conditions, the isFinishing guard, and the explicit-string-over-resource fallback for each piece of text.

A test should pin down that the dialog is shown on the first back press when launch count and dates qualify, and that it is not shown once the agree-show flag is false, unless debug is set. It should check that an existing install date is not overwritten. It should check that explicit title, message and button texts win over their resource ids, and that the neutral and negative buttons appear only when their flags are on. Finally, it should check that after the singleton reset, the next back press builds a fresh rater bound to the current activity.